Across the shipping-company classes, the ProgressDisplay argument that `track` and the carriers' tracking async tasks receive is called "transaction" (and "progressTransaction" in one place). That name suggests a transaction rather than the progress display the object is. The parameters should read consistently as a progress display in DHL and the other carriers, so the code is easier to follow, with no change in behaviour.

In DHL, `track` takes a `ProgressDisplay transaction` and passes it to the `DHLTrackingAsyncTask` constructor. That constructor also names its parameter `transaction` and forwards it to the superclass constructor, using the three-argument form with shipping company, tracking number and display. The name does not match the type, and Correos, CollectPlus, Correios and Chronopost repeat the same naming. Chronopost's task even uses a third spelling, `progressTransaction`. I'm renaming the parameter to `progressDisplay` everywhere, which matches the type and makes the carriers consistent.

This is a rename of local parameters only. Argument order, the `execute` URL and the null return from `track` stay exactly as they are. Java parameter names are not part of the method signature, so the `@Override` on `track` still matches the base declaration, and no caller needs to change. I should grep for any other carrier or helper that still uses `transaction` for a ProgressDisplay and fix it in the same pass. The base async task's own parameter naming probably deserves a look too. No new test is needed beyond confirming that the project compiles and the existing tracking tests still pass.